Several activities, including the PK setup screens, the game-change PK screen and the game manager, hold a private CustomToast field named CustomToast_2 and show every warning toast through it. The field looks like an instance that needs setting up, which invites a null-pointer worry, draws "static member via instance" warnings, and hides that the helper is meant to be used without an instance. I want these toasts to go straight through the CustomToast helper, the redundant fields gone, and the messages and the moments they appear left exactly as they are today.

In this activity, the branches that reject a too-small per-stroke or per-hole stake call CustomToast_2.showToast with the application context and messages like " 每杆至少20 哦~_~" and " 每洞至少20 哦~_~". The call sites are probably where I would look for a missing assignment. showToast has to be static for the class-qualified call I plan to compile, so the call ignores the reference's value, and even a null field would not throw. That leaves the field as noise, and the same pattern repeats in pkSetActivity, gameChangePkActivity and gameManagerActivity.

I could instead assign the field in onCreate, but that keeps an instance nobody needs and keeps the static-through-instance smell. The cleaner choice is to drop the declaration and call CustomToast.showToast directly. I also don't want to rename or wrap the helper, because the intent is purely to clarify. Before deleting each field I'll check that nothing else assigns or reads CustomToast_2 in that class, and search the remaining activities for the same declaration so none are left behind. The validation branches, the savePkInfo calls and the JSONException handling stay untouched, so which input triggers a toast doesn't change.

The behaviour to pin down is that each rejection path still shows its toast with the identical text. Examples are the stake minimum messages here, the "请选择PK模式!" and player-count messages in pkSetActivity, and the score-entry messages in gameManagerActivity. Accepted values should still reach savePkInfo without a toast. A build that compiles with no remaining reference to CustomToast_2 is the main structural check.